The emoji view manager, module and package refer to emoji-library classes and methods by short, unclear names (b_2, f_2, d_2, f(), b()) that are not the library's public API. So the code probably fails to build or link against the published emoji library. It should use the library's real classes and methods, with unchanged behaviour for React Native apps.

Right now this view manager imports `com.vanniktech.emoji.b_2` and `f_2`. It builds the popup with `f_2.f_3.b(input).a(input)` and flips it in the keyboard setter with `emojiRef?.f()`. Those names are unclear and probably don't exist in the library the project depends on. The module and the package have the same problem: `d_2.e(new b_2())`, `d_2.d().f(...)`, `emojiRef!!.b()` and `h.e.f_2.c(...)`. The real API is `EmojiEditText`, `EmojiPopup.Builder.fromRootView(...).build(...)`, `toggle()`, `dismiss()`, `EmojiManager.install(new IosEmojiProvider())`, `replaceWithImages` and kotlin's `CollectionsKt.listOf`.

I'll import the real classes under the old short names (`EmojiEditText as b_2`, `EmojiPopup as f_2`). That way field types and other uses elsewhere in the file need no change, and the fix stays small. The keyboard setter still toggles only when `value != keyboradOpen`, so a repeated value doesn't flip the popup twice. A Robolectric test should check that a view creates its popup, that setting the keyboard prop toggles it once per real change, and that the module's dismiss and toggle run on the UI thread.